In KeHuAdapter, the field that holds the current customer row is named kehuList, but it holds a single HomeBuyBean, not a list. The name misleads anyone reading getView. It should be renamed to reflect one item, with no change in behaviour.

KeHuAdapter keeps a List<HomeBuyBean> called list and a separate HomeBuyBean field called kehuList. In getView that field is assigned list.get(position), and the name, variety, position, industry and icon strings are then read from it. The "List" suffix suggests a collection. A reader can easily confuse it with list itself or assume it holds more than one element. The same naming problem shows up in the sibling adapters, such as jinzhouList in QiYeAdapter, so I am tidying these names across the adapters together.

I will rename the field to kehu and update each getter call in getView. It stays a field rather than becoming a local variable, which keeps the change a pure rename. The field appears to be touched only in the getView block I am editing, but a project-wide search should confirm nothing else refers to kehuList. There is no behavioural difference, so a compile check and a quick look at the customer list rendering are enough.